On the fibre support closing screen, the remove action on a material in the movement list does nothing. It only works on the fibre installation closing screen. Technicians closing support jobs need to be able to remove a wrongly added material, just as they can on installations.

Right now MaterialMovimentacaoAdapter.remover checks whether the context is a FechInstFibraActivity and, if so, calls its removerMaterial. For any other host it silently does nothing. So when the adapter is used inside FechSupFibraActivity, tapping remove has no effect. The shared helpers are being extended to the support screen in the same way elsewhere: the equipment adapter, the closing-type listener, the photo upload result and the signature helper all gain a FechSupFibraActivity branch. I follow that same instanceof-and-delegate pattern and add an else-if that calls FechSupFibraActivity.removerMaterial. A common interface for the two activities would be cleaner, but it would break from how the sibling adapters are written.

FechSupFibraActivity needs a public removerMaterial(Material) for this to compile, and I still have to check that it exists there. A test should show that removing a material on the support screen takes it out of that screen's list. It should also show that the installation screen behaves as before.